Tests can only reach the shadows of the media players the app creates, not the players themselves. A new test for the looped title music needs the real MediaPlayer so it can check looping. The recorded list should hold the actual players.

Right now the base test class hooks ShadowMediaPlayer.setCreateListener and stores each created player's ShadowMediaPlayer in the static `players` list. That is enough for assertions such as isReallyPlaying or getState. A test of the background music service also wants to ask the MediaPlayer whether it loops, and a shadow is the wrong object for that. The listener already receives both the player and its shadow. So I'll store the MediaPlayer and have callers wrap it with shadowOf when they need shadow state. Going from player to shadow is a one-call step through shadowOf. Keeping a second list of shadows would be redundant.

The order stays oldest first, so index-based lookups such as get(0) and get(size - 1) keep working. Every existing user of `players` must change. The gallery test in ScreensTest and the URL player test in ListsTest need shadowOf around their lookups. The new music test should check isLooping on the raw player and isReallyPlaying through its shadow.